Adding an image message to favorites from the image viewer can fail or crash. The favorite call runs on a background thread, and any error in the chain goes unhandled. Also, after the viewer's drag/dismiss gesture resets, the "more" button can stay faded.

Right now the favorites chain looks up the message by id via MessageManager.get().queryById on Schedulers.io(), binds to the lifecycle, and then subscribes directly. So Favorites.addFavorite(this, ...) runs on the io thread, even though it takes the activity and probably touches UI such as a toast or dialog. The subscribe has no error consumer, so a failed query or a null result ends up as an unhandled RxJava error, which can take down the app. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe, keeping the query on io, and pass MLog::e as the error handler so failures are logged and don't crash.

In the reset callback, colorDrawable, pagerNumber and moreBtn are restored to ALPHA_MAX. For moreBtn this only sets the image alpha. If the view's own alpha was lowered during the drag, the button stays translucent, so I'll also call moreBtn.setAlpha(1f). For testing: favoriting works and shows its feedback, a failed lookup logs instead of crashing, and the button is fully opaque after a cancelled drag.